The file handle object hands its yes/no answers (rename, create file, create directory, exists, is file, is directory) back as generic boxed objects. Callers must cast or unbox them. Calling code also expects a few operations that are missing: asking whether a file is writable, and deleting a file with a recursive option. Answers should be plain booleans, and these operations should be available.

Today `rename`, `createFile`, `createDirectory`, `exists`, `isFile` and `isDirectory` all declare `Object`. They return either autoboxed results of `File` calls or explicit `Boolean.TRUE`/`Boolean.FALSE`. The values are always booleans anyway, so the `Object` signature only hides the type. I am changing each to return primitive `boolean`. The bodies keep their logic: rename still refuses empty names, names containing `File.separator`, and existing targets, and it updates `file` only on success. `createFile` still logs the `IOException` and returns false. Only the literals change.

I am also adding `canWrite`, which delegates to `file.canWrite()`, and `deleteFile(boolean recursive)`, which forwards to the existing `remove(recursive)`. Reusing `remove` keeps a single deletion path instead of a second copy of the recursion. `deleteFile` returns void, so any result from `remove` is dropped. Whatever bridges these methods to scripts probably needs a check that it still converts primitive booleans the same way it converted boxed ones. Tests should pin down that rename returns false for a null name, an empty name, a name containing the separator, or an existing target. `exists` should flip after `createFile`. `deleteFile(true)` should remove a non-empty directory.